In StopSeries, the factory createSeriesWithFlag and the constructor take their parameters as `i` and `z`. Callers cannot tell what either argument means without reading into DataRef. The parameters should carry names that say what they are, so call sites and later edits are easier to get right. Behaviour must not change.

The factory first checks ActivityStore.hasRun(i). It then builds a StopSeries and returns it only when size() is not zero. The constructor hands `i` to the DistanceSeries super constructor and passes both values to DataRef.loadCheckedDefault to fill `table`. From those uses, `i` is clearly a run identifier, so I'll call it runId. `z` is the boolean flag that goes to loadCheckedDefault. I'm calling it requireJson, on the understanding that it tells the loader to demand JSON data. I should still open loadCheckedDefault to confirm that reading before I commit to the name.

The same single-letter cleanup is going on in other classes, such as Analytics, IntervalChartBase, BadGpsSettingsPane and TrackReplayer, so this keeps StopSeries consistent with them. Parameter names don't affect Java call sites, so no callers need to change. This is a pure rename, with no logic, ordering or return-path changes. The existing tests for the empty-series and missing-run cases should simply keep passing. There is no new behaviour to pin down.